SiteConfig builds its default deep-link host list through a call into a Kotlin collections helper whose class and method names, p_2 and l, are unclear. Readers cannot tell what the call does. The list should be built through the standard, readable Kotlin collections API, with the same hosts and the same behaviour.

Right now the static initializer sets INSTANCE first and then fills defaultHosts by calling p_2.l on an array of six host strings. After that, hosts is pointed at the same list object. The names p_2 and l say nothing about intent. SectionIds has the same trouble with p_2.j. Both call sites build a fixed list from an array, so the plain equivalent is CollectionsKt.listOf. I'll switch the import and the call here, and do the same in SectionIds, instead of writing a Java helper or copying into an ArrayList. A new helper would only add another thing to read, and a copy could change how the list behaves.

The order of initialization stays as it is. INSTANCE is still assigned while defaultHosts and hosts are null. hosts still aliases defaultHosts, and getHosts still returns that same object. A test should check that the host list keeps all six entries in the same order, and that getHosts returns the same instance as defaultHosts.